The message thread screen can only be opened when the caller already holds a full thread object, participants included. Callers that only know a thread's id, such as a link or a notification, cannot open it. The screen should open an existing thread from its id alone. Messages should start loading at once, and participants should fill in once they arrive. Later participant updates must not reload or reset the message list.

At present `messages` is a `switchMap` over `threadDetail`. Every value set through `setThread` builds a new `ThreadMessagesDataSource.Factory` and a new paged list, even when the thread id has not changed. That works today because `setThread` is called once with a finished `ThreadUI`. It breaks once the thread detail is set twice, first with only the id and then again when participants come in. The second set would throw away the paged list and refetch every message.

So I will key the message pipeline on the id alone. I map `threadDetail` to `it.id`, apply `distinctUntilChanged()`, and then `switchMap`. Participant updates then reach observers of `threadDetail` without rebuilding the message source. A new entry point then takes an id. It calls `setThread(ThreadUI(id, emptyList()))` right away, so the messages start paging. In `viewModelScope` it collects `messagesThreadRepository.getChatThreadFlow(id)`. On each `Resource.Success` it calls `setThread` again with participants mapped to `ThreadParticipantUI`, using `mapper.toRoleStringRes` for the role. Non-success results are ignored, so the participant list just stays empty. The flow may emit more than once, and each success replaces the participants without touching the messages.

The imports for `distinctUntilChanged` and `ThreadParticipantUI` are needed. Callers that only have an id will need to call the new method; that wiring still needs a look. A test should check two things. Opening by id and then receiving participants must build exactly one messages factory. Opening a different id must rebuild it.